The air conditioner control screen gives the user no way to reach the appliance's function settings. It has only a back arrow and a Q&A row. A settings icon in the top-right corner of the bar should open the function screen. That screen needs the temperature currently set on the dial, so it can show the same value. Without this, the function settings cannot be reached from here.

Right now initBar sets up only the back icon and the device name as the title. The click handler sends tv_qa to QuestionAndAnswerActivity. Every other id first hits the `status == null` guard, which shows ac_no_status, and otherwise goes on to the power and other controls. I'll call initTopRight with the icon_set drawable so the bar shows a settings icon. Then I'll handle layout_top_right_icon in the same onClick chain. The branch has to sit beside the tv_qa check, before the status guard, so the function screen opens even when the appliance hasn't reported any state yet. Putting it after the guard would block navigation behind a toast for no reason.

To pass the temperature, I'll build an Intent and put the text of mSetTempTxt under "temp". Reusing the label is simpler than rebuilding the value from status, and the label is already in the device's unit. Before any state arrives, it probably holds only a placeholder. FunctionActivity probably still needs a check on how it reads that extra. I also need to confirm that navigate accepts an Intent, and I'll update the class comment. The test should tap the top-right icon after the state arrives and check that FunctionActivity opens, then carry on to Q&A.